The generated data-binding implementation classes, such as DynamicCardTakeawayBindingImpl, refer to view ids through a class named R$id. The generated resource classes probably expose ids only as the nested R.id, so these references likely fail to resolve and the affected modules do not build. They should use the normal resource-id form so the bindings compile and map views as before.

Each binding impl fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. In DynamicCardTakeawayBindingImpl, tvTakeawayTitle, card_view_shelf, view_shelf_holder and rvTakeaway go to slots 1 to 4, and slot 0 is the root. The ids are read through an import of com.huawei.maps.dynamiccard.R$id, used as if it were a top-level class. Why the code has this form is unclear. A source reference should go through R and its nested id class, so I import the module's R and write R.id.tvTakeawayTitle and so on. I could import the nested id class directly instead, but R.id is the usual form and it avoids a bare "id" name in these files.

The same fix is needed in the other modules: poi, auto, transportation, ugc and businessbase. Each file has to keep its own module's R package, and every slot index has to stay exactly as it is, since the superclass casts depend on those positions. I still need to check the rest of the project for other R$ forms, such as R$layout. A build is the main test. A binding test should also confirm that inflating the takeaway layout places rvTakeaway at slot 4.